Member avatars in the group info list load differently depending on whether the member has a logo URL. Members with no URL get a separately built Glide request without the cache strategy or center crop. I want a single load path for both cases, so the avatar request is configured the same way and is easier to maintain.

Right now the adapter branches on data.getUserlogourl(). When the URL is non-null, it builds a Glide request with the trimmed URL, DiskCacheStrategy.ALL, centerCrop, and the light-gray drawable as error and placeholder. When the URL is null, it builds a second request that loads a null String with only the error and placeholder. The two chains duplicate the drawables, and the options can drift apart. The null load is there on purpose: as the existing comment says, it clears whatever a recycled view was showing. So I have to keep that behavior and not skip the load.

My plan is one chain where the load argument is the trimmed URL if it's present and null otherwise. The disk cache and center crop then apply in both cases, which should do no harm for a null model, since the placeholder or error drawable shows. A test should confirm that a row reused from a member who had an avatar, now bound to a member without one, shows the gray shape and not the stale image.